The controller's state names no longer say what they hold. The cached flag named for embeddability actually stores the result of the one-time core availability check. The load result named "enabled" actually means the core bundle was loaded, and it sits right next to the runtime config's isEnabled flag, which is easy to confuse with it. The resolve path also sets a flag just to pass a constant. The wanted outcome is clearer naming and a simpler resolve path, with exactly the same behaviour.

Today the availability block checks `checked`. If it is set, it reuses `embeddable`. If not, it runs `availabilityChecker.check(resolved)` through a temporary `ok`, treats any throwable as false, marks `checked`, and copies the result into `canUseCore`. Later, `enabled` is computed as `runtime.loaded && runtime.handle != 0L && runtime.loadedBundles.contains("core")`. That value is mirrored into `ready` and returned, even though the config's `isEnabled` gates `loadWithFallback` a few lines further down. Both names mislead. A reader would take `embeddable` to be about bundle embedding and `enabled` to be about config.

I'm renaming the field to `coreAvailable` and the local to `coreLoaded`. I'm also assigning the checker result straight into the field, because the temporary adds nothing. In the slot-resolution branch, `available = true` exists only to feed `storage.resolve(available)`, so I'll pass `true` directly. Before I drop that assignment, I need to confirm that `available` is a local that nothing reads after the early return. If it turns out to be a field that other code observes, removing the write would change behaviour.

`embeddable` is public, so I still need to search the project for outside readers or writers, including tests and reflection, and update them. The caching semantics must stay as they are: one check per instance, a throwing check cached as unavailable, and the load path's false return when load throws. Tests should cover those three cases, and also that the returned value equals `ready` after a successful load with the core bundle present.